The "rotate with a dialog open" tests repeat the same Robolectric setup in several test classes: each one shows a dialog over a plain AppCompatActivity, recreates the activity and looks the fragment up again. The copies drift, for example in which tag they use. I want one shared helper in the testing package so every dialog and bottom-sheet test checks rotation the same way.

Right now each of PhotoCaptureDialogsTest, ComponentObservationDialogsTest and ObservationDialogsTest has its own private showAndRotate. Both PopupWarningFragmentTest classes and RailYardBottomSheetTest write the same build, show, idle, recreate, idle and findFragmentByTag sequence inline, with tags "warning" and "railYardBottomSheet". I'm putting one top-level function next to the Screens class in the testing file. It takes a lambda that builds a DialogFragment from an AppCompatActivity, always uses the tag "dialog", and returns the fragment that survives as a nullable DialogFragment.

Returning a nullable result covers both kinds of test. The "closes instead of crashing" tests assert null. The warning tests use !! and then read the message out of requireDialog(). RailYardBottomSheet has to be a DialogFragment for its call site to compile, which should hold if it is a bottom-sheet dialog fragment, but I still need to check. The callers' now-unused Looper, Robolectric, shadowOf and AppCompatActivity imports go away. The tag change from "warning" to "dialog" doesn't matter, because the lookup happens inside the helper.